Several click handlers across the app's activities run a parameterized SQL statement (a SELECT or a DELETE filtered by `WHERE name = ?`) but pass two values for a statement that has only one placeholder. Android rejects the mismatch, so the statement never runs: the handler throws instead of deleting or looking up the row. Every one of these calls should bind exactly as many values as the statement expects, so the buttons do their intended work without throwing and the database is still closed afterwards.

Each of these handlers follows the same pattern. It builds a helper, opens a writable database, calls `execSQL` with a statement of the form `... FROM <table> WHERE name = ?` and a `String[]`, and closes the database and helper in a `finally` block. The statement has one `?`, but the array always holds two strings. That happens in this `MainActivity` for several SELECT and DELETE calls, on both `database` and `otherDatabase`, and the same thing appears in `DkinorgxvdkypinjdzgxzxActivity`, `UamkmxbkafphcalgActivity`, `MainActivity2`, `StorageActionsActivity` and probably other files.

The cause is the mismatch itself. When `execSQL` binds arguments, the statement checks how many parameters it needs. If more arguments are supplied, it throws, probably an `IllegalArgumentException`, before anything runs. So no DELETE removes anything and no SELECT reaches the table. As a comment in one of the activities says, the exception still leaves `onClick` afterwards. The `finally` blocks do close the database and helper, so no handle leaks, but the click fails every time.

I see two ways to fix it. One is to add a second placeholder, for example `WHERE name = ? OR name = ?`, so that both values get used. The other is to drop the extra value. The statements filter on a single `name` column with a single equality, so I read the intent as matching one name. Adding a placeholder would change what each statement matches and would guess at a meaning the code does not state. I will keep the first value in each array, the one that lines up with the existing `?`, and leave the SQL text, table names, `try`/`finally` structure and close order exactly as they are. I could also rewrite these calls with `SQLiteDatabase.delete` or `query`, but that is a larger restructuring than the bug needs. Whether SELECTs belong in `execSQL` at all is a separate question worth a look later. It is not part of this fix.

Edge cases are few. If the kept name matches no row, the DELETE removes nothing and raises no error, which one of the comments already notes. The SELECT via `execSQL` returns no cursor either way, so only the absence of an exception is observable there. I also have to keep every call on its own helper. Several handlers use an `otherHelper`/`otherDatabase` pair next to `helper`/`database`, and each pair must still be closed in its own `finally`.

The same mistake is repeated widely, so I need to sweep the project rather than only the files I have open. The other activities listed above need identical edits. There are probably more callers, so I will search for every `execSQL` call that takes a bind array and check its argument count against its placeholder count. Formatting differs between files, with and without spaces after the comma, so the search should not depend on exact spacing.

A test should press each affected button and assert that no exception escapes the handler. For a DELETE, it should first insert a row with the kept name and confirm that the row is gone afterwards, which shows that the one bound value is really used. It should also check that the database and helper end up closed after each click. A broader check that compares placeholders with supplied arguments in every `execSQL` call would stop the pattern from coming back.